In the download list's edit mode, refreshing the list (for example after a download is deleted on another device) keeps the old row checks. Stale selections then point at the wrong items or past the end of the list. After new data arrives, a fresh selection should be required before deleting.

Right now replaceData in the adapter clears data and refills it. It leaves selectedMap alone. The doc comment on getSelectedItems even says that checked entries are removed only by setSelectMode, selectAll and clearSelection. getSelectedItems assumes every checked key is still a valid index into data. After a refresh that returns fewer rows, that assumption breaks: a key can point past the end, or at a different download that now sits at that index. The fix is to clear selectedMap inside replaceData itself, not to make each caller call clearSelection. The fragment's refresh path and any future callers then all get the same behaviour. addData appends without shifting existing indices, so its checks stay valid and it keeps them. I'll update the comment on getSelectedItems to match.

This goes together with related cleanup around the delete flow. The activity resets allSelected on page change. The fragment resets hasMore on refresh, and page is stepped back when a next-page load fails. A test should put the list in edit mode and select all three rows. It then deletes one item server-side and posts "refresh". Once the grid has reloaded, pressing 删除 should show the "请选择要删除的图片" toast instead of deleting old picks.